TreeTypeAdapter is hard to read and maintain because its fields and its private delegate lookup have single-letter names (a through g, and a method b()). That method has the same name as the serializer field b, so you have to look closely to tell them apart. The class comment and inline comments also have to refer to these letters. I'd like the fields and the helper given descriptive names that match the constructor parameters, and the comments updated to match. Serialization, deserialization and delegate caching must behave exactly as they do now.

Right now the class keeps the serializer in b, the deserializer in c, the Gson instance in a, the type token in d, the skip-past factory in e, the context in f and the cached delegate in g. The lazy lookup method is also called b(). So read() calls b().read(reader) when c is null, and write() checks whether the field b is null and then calls the method b(). Java allows a field and a method to share a name, but the reader has to notice the parentheses to know which one is meant. The constructor parameters already have meaningful names (serializer, deserializer, gson, typeToken, skipPast), so the cryptic fields serve no purpose. The class Javadoc even has to describe behaviour in terms of "serializer b" and "context a".

My plan is a pure rename. Each field takes the name of its matching constructor parameter. The context becomes context and the cached adapter becomes delegate. The lookup method becomes delegate(), which matches its Javadoc. I considered giving the method a different name, such as getDelegate, so it would not share a name with the field. But delegate() paired with a field named delegate is a familiar pattern, and the call sites read naturally. Inside delegate(), the local variable is also called delegate, so the field has to be written as this.delegate in both the read and the assignment. That assignment is already written with this., so I only have to make sure the new name keeps the qualifier. Then the local cannot shadow the field by mistake. The constructor assigns through this., so the parameters and fields no longer collide either.

GsonContextImpl is a non-static inner class that reaches the outer Gson through the field a. It must switch to gson, and that field stays package-private and final just as a was. I'll also wrap its implements clause onto a second line to keep the line length reasonable. The comments need updates too: the class Javadoc, the note that a JSON null skips the deserializer, and the caching Javadoc. These are all private or package-level members. Since no other file changes with this one, I'm assuming nothing outside reaches the package-private field a by name. That still needs a quick search to confirm.

Behaviour must not change at all. A null deserializer still sends read() to the delegate. A JSON null still returns null without calling the deserializer. A null serializer still sends write() to the delegate. A null value with a serializer present still writes nullValue(). The delegate is still fetched once from gson.getDelegateAdapter(skipPast, typeToken) and then cached.

No new logic needs tests, but existing coverage should still pass. The cases worth pinning down are round trips where only the serializer or only the deserializer is registered, so that the delegate fallback is used on the other side. There should also be a JSON null read with a deserializer present, and a null value written with a serializer present. A test that reads or writes twice would confirm the delegate comes from the cache on the second call.